Color and tint handling currently runs through a set of private helper classes that copy what the standard Android support libraries already provide. Their names are confusing: a class called `DifficultyChangeListener` parses color selectors. There are also two unrelated classes, both named `AttributeReader`, in different packages. This makes the code hard to read and means we maintain our own copies of platform logic.

Complex-color inflation (selectors and gradients) and drawable tinting should use the standard library helpers. The app's visible behaviour must stay exactly the same.

When `ColorStateHolder` inflates a complex color, it checks the root tag. A `selector` goes to `DifficultyChangeListener.parseSelector`, and its default color becomes the holder's color. A `gradient` is handled inline. The code obtains a `TypedArray` through `resources.AttributeReader.obtainAttributes` with `Styleables.gradient`. For each attribute (start/end/center coordinates, type, the three colors, tile mode, radius) it asks `AttributeReader.hasAttribute` whether the XML names it, and reads the indexed value only if so. Otherwise it uses 0. Each `<item>` child goes through the same `obtainAttributes` with `Styleables.item`. Any other tag raises an `XmlPullParserException`.

The problem is not a wrong result but maintenance. These helpers have the same shape as the AndroidX core helpers: `obtainAttributes(resources, theme, set, attrs)`, `hasAttribute(parser, name)`, and a selector inflater taking resources, parser, attribute set and theme. Keeping private copies means keeping them correct across platform versions by hand. The misleading class name hides where selector parsing actually lives. The call shapes match one for one, so I will point each call at `TypedArrayUtils` and `ColorStateListInflaterCompat.createFromXmlInner`. I will leave the attribute indices, the defaults and the exception messages as they are. I considered just renaming and merging the in-house classes, but that keeps the copies alive, and removing them is the point.

The places where the behaviour could change subtly are what I need to check before trusting the swap. `TypedArrayUtils.hasAttribute` looks for the attribute in the Android namespace. The old `AttributeReader.hasAttribute` probably did the same, but I need to confirm it. If it matched unqualified names, gradients written with an app namespace would quietly read zeros. `obtainAttributes` falls back to a theme-less lookup when the theme is null, and I should confirm the old helper did too. `createFromXmlInner` expects the parser positioned on the selector's start tag. That is where the current code leaves it after the name check, so selectors should parse the same way. The gradient indices (8 through 11 for start/end, 3–4 for center, 7 for centerColor, and so on) depend on `Styleables.gradient` keeping its order. That order is unaffected here, but it is worth keeping in mind.

The same cleanup applies elsewhere. In `MaterialUtils`, the tint helpers use `drawables.AttributeReader` (`wrap`, `setTint`, `setTintMode`), which becomes `DrawableCompat`. Its `setTint` took a `ColorStateList`, so the correct counterpart is `setTintList`, not the int-based `setTint`. Using the int form would be a silent type mismatch I have to avoid. `ResourceCompat.getColorStateList` maps to `AppCompatResources.getColorStateList`. The build must already depend on androidx core and appcompat. I need to verify that, and also search for other callers of the old helpers before deleting them.

The imports change accordingly. `resources.AttributeReader` goes away in this file, along with `compat.ResourceCompat` and `drawables.AttributeReader` in `MaterialUtils`. The AndroidX ones come in. `DifficultyChangeListener` probably has no remaining callers after this, so it and both `AttributeReader` classes can likely be removed once a project-wide search confirms it.

For tests, I want to inflate a gradient with every attribute set and check each value. A gradient with none set should come back all zeros, which is a transparent color. A gradient with only `centerColor` should take the three-stop path. An `<item>` missing color or offset should still throw. A selector should yield a holder whose color equals the list's default color. An unknown root tag should keep the same exception text. For the tint helpers, a stateful list should resolve against the merged layout and button state. A non-stateful or null list should be applied directly, and a non-null mode should be set.